The test that checks updateFile preserves the other lines and their bytes fails on machines whose default charset cannot represent the accented characters in the Author line, such as plain ASCII. The test should pass whatever the platform default charset is, while still checking that the untouched lines come back unchanged.

Right now the test builds the Author line with ë and ü, encodes the whole page with Charset.defaultCharset(), lets Metadata add a product and rewrite the file, then decodes the file with the default charset and looks for the original author string. If the default charset cannot encode those characters, getBytes substitutes replacement bytes. Decoding gives something other than the literal, so the contains assertion fails even though updateFile probably kept the bytes intact. The failure comes from the test, not from the code under test.

I don't want to pin the test to UTF-8, because the point is that updateFile keeps bytes in whatever encoding the file uses, and the reader probably uses the default. So I'll take the default charset once as cs and build the expected author string by sending the literal through cs and back. What the test expects is then whatever survives that charset. I'll use cs for the write and the read too. On UTF-8 systems nothing changes. On ASCII systems the test still checks that the Author line is preserved exactly and that only one Product line remains, now merged to "A, B".